Two problems on the common list detail screen. First, the top-right menu button does nothing on the first tap and only opens the bottom popup menu on a second tap. Second, after deleting a comment here, other screens that show the same comments are not told about it, so they keep showing stale data. The menu should open on the first tap, and a deleted comment should disappear everywhere.

Today btnright2Click does not show the menu. Instead it looks up R.id.btnRight2 and sets a new OnClickListener on it, and only that listener builds the SelectPicPopupWindow and shows it at the bottom of rootLayout. So the first tap just wires up the listener, and only a second tap shows the popup. The base class probably already calls btnright2Click from its own click handling, so re-registering the listener is wrong and also throws away the base handler. I'll build menuWindow and call showAtLocation directly in the method, with the same gravity and offsets as now, and keep itemsOnClick as it is.

For deletion, onRequestSuccessed currently only calls refreshData(null) and resets mItemLongClickId to -1. Before that, I'll send a broadcast with the action "com.mall.szhfree.DeleteActionCommentComplete" so that other screens can refresh. I still need to check that whichever screen lists these comments registers a receiver for that exact action string. A test should check that one tap opens the popup and that a successful delete sends the broadcast.